The web view screen's binding names its two wish-event nudge variables after things they are not. The click action is called retryAction, even though clicking it stores IS_FIRST_ZZIM_NUDGE_CLICK and hides the nudge. The visibility flag is called loading, even though it only decides whether titleText, the animated wish nudge, is shown. Anyone reading the activity or the binding is led to think of a load/retry flow that isn't there. The variables should be named for the wish-event nudge. Behaviour must stay exactly the same: which views update, visibility for true, false and null, and click handling.

Today WebViewBinding declares two bindable fields, retryAction (a Function0<Unit>) and loading (a Boolean), with abstract setters. WebViewBinding2 implements them. setRetryAction stores the action and marks dirty flag 0x2. setLoading stores the Boolean and marks 0x4. In executeBindings, when 0x4 or a full invalidate (0x8) is dirty, loading goes through safeUnbox, so null counts as false. titleText then becomes VISIBLE when the value is true and GONE otherwise. onViewClick reads retryAction at click time and invokes it only if it is non-null. The generic setVariable dispatch sends id 34 to the action setter and id 234 to the Boolean setter.

The problem is entirely one of names. In WebViewActivity, the lambda passed to setRetryAction writes IS_FIRST_ZZIM_NUDGE_CLICK and calls setLoading(false). The code that shows the nudge calls setLoading(true) and starts a slide animation on titleText. Nothing in this path is a retry or a load. The names mislead whoever touches the nudge next, and the comments that repeat them make it worse.

I could fix this with comments alone, or with a thin alias setter that forwards to the old one. Both leave the misleading field names in the binding and in the setVariable dispatch, so readers would still meet two names for one concept. I'd rather rename cleanly to clickWishEventNudgeListener and wishEventAnimationVisible. That covers the fields, the abstract and concrete setters, the local variables in executeBindings, the callback's locals, the dirty-flag mapping comment, and the comments that describe the semantics. The binding's class Javadoc should also describe the nudge's click listener and visibility flag instead of a retry action and a loading flag.

Several things must not move. The variable ids 34 and 234 stay the same, so only the setter each id calls changes. The dirty bits stay the same: 0x2 for the listener and 0x4 for the visibility flag, with masks 0x9 and 0xc and the 0x10 and 0x20 false/true flags. safeUnbox still maps null to false, so titleText stays GONE until the value is explicitly true. The listener is still read at click time, so swapping it needs no rebind, and a null listener still ignores the click. Those ids are presumably assigned by the BR class. If the layout's variable names feed BR, the BR constants and the layout XML need a look so that the ids and the names agree. Keeping 34 and 234 here only holds if BR does not renumber.

Callers outside this file must follow the rename, or the build breaks. WebViewActivity's setRetryAction call becomes setClickWishEventNudgeListener. Both setLoading calls, the false inside the listener and the true when showNudge is set, become setWishEventAnimationVisible. The comment there should be reworded too. Any other screen, layout expression, or test that still uses the old setter names or the loading and retryAction variables needs a search, since those references will stop compiling or binding.

A test should pin down the behaviour across the rename. Setting wishEventAnimationVisible to true shows titleText. Setting it to false or null hides it. Invoking the click callback after setClickWishEventNudgeListener runs the given lambda, and runs nothing when the listener is null. setVariable with ids 34 and 234 reaches the new setters and returns true, while an unknown id returns false. An activity-level check confirms that clicking the nudge hides it and records IS_FIRST_ZZIM_NUDGE_CLICK.